The phone-number settings screen reports messages, shows its loading indicator and holds its model factory through its own helpers (`notice.MessageUtils`, `loading.LoadingDialog`, `provide.LazyValue`). These differ from what the rest of the app uses. It should use the app's shared toast, loading and provider types, so it behaves like the other settings screens and the duplicate helpers can be retired.

Today `showMessage` checks the message for null and then hands it to `MessageUtils.show`, and `showLoading` calls `LoadingDialog.show(this)`. The injection setup stores the result of `CachingProvider.wrap(new StatModelFactory(...))` in a `LazyValue`. Sibling screens such as the password settings activity are moving to `ToastUtils.show`, `LoadingUtils.show` and a plain `javax.inject.Provider`, so this activity is the odd one out. I'll swap each call site and type to the shared one, drop the old imports and import `javax.inject.Provider`.

Nothing imports `ToastUtils` here yet. I need to check that it resolves, probably through `com.lanbetec.tools.ext.ToastUtils` as in other files, or add that import. I also need to confirm that `CachingProvider.wrap` returns something assignable to `Provider` and that the presenter factory accepts it. `Objects.requireNonNull` stays ahead of the toast call, so a null message still fails fast. A test should pin three things: `showMessage` rejects null, `showLoading` shows the loader for this activity, and `modelProvider.get()` returns the same cached model on repeated calls.